Closing the card list's search bar while the search box is already empty leaves the type and arena filter unapplied, so the list keeps showing unfiltered search results. Closing the search bar should always restore the normal filtered list, whatever the search text was.

When the search layout is hidden, the method sets the visibility to GONE first, shows mLabelView again and clears mSearchEdittext. The comment relies on clearing the text to fire a refilter, which then runs outside search mode and brings back the type and arena filter. That only works when the text actually changes. If the key is already empty, setText("") probably fires no text-change callback that refilters, so the list keeps its search-mode contents.

My fix is to call doFilter() right after clearing the text in the GONE branch, so a refilter always happens. Skipping setText when the text is empty would not help, because nothing would refilter either. When the key was not empty, the list may now be filtered twice. That is harmless, since both passes run outside search mode. I also update the comment so it points to the explicit refilter. A test should open the search bar, leave it empty, close it, and check that the type and arena filter is applied again.